Taking a student photo with the camera in the new student form is unreliable in two ways. When no file can be created for the picture, the camera app is still launched, so the shot it takes has nowhere to go. And if the form is destroyed and rebuilt while the camera is in front, for example after a rotation, the picture the camera returns is lost: saving the student afterwards records no usable photo. The camera should open only when there is a file to receive the picture, and a captured photo should survive the form being recreated.

In NewStudentActivity, the camera branch builds an ACTION_IMAGE_CAPTURE intent. It tries to create a photo file, and inside a block that is probably guarded by that file existing, it adds the write-permission flag and sets MediaStore.EXTRA_OUTPUT to the file's URI. The call to startActivityForResult with REQUEST_IMAGE_CAPTURE sits after that block closes, so it runs whether or not the file was created. If creation fails, the camera opens with no output target, and the result handler later works from a mCurrentPhotoPath that points nowhere useful.

The second problem is state. mCurrentPhotoPath exists only as a field. The camera is a separate activity, so while it is in front our form can be destroyed and rebuilt. The new instance starts with the field empty. When the result arrives, the code has lost the path of the file the camera wrote into, and the student gets saved without the photo.

The launch fix is to move startActivityForResult inside the block that only runs once the output file and URI are ready. When creation fails, nothing starts, and the user can simply try again. I could fall back to the "return-data" thumbnail the intent also asks for, but that would mean a second code path for a small bitmap. Not launching is simpler and matches what the rest of the flow expects, which is a file on disk. For the path, I plan to save mCurrentPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Rebuilding the path from the folder contents would be fragile, because several files could be there. Putting it in the instance state bundle is the standard way. If no photo was ever started, the saved value is just null, which gives the same state as a fresh start.

Edge cases need care. The failure test has to force file creation to fail in a way Robolectric allows. Replacing the external pictures directory with a plain file does that, because the photo file is presumably created under getExternalFilesDir(DIRECTORY_PICTURES). Robolectric reports no camera feature or handler by default, so the test must set FEATURE_CAMERA and register a ResolveInfo for ACTION_IMAGE_CAPTURE. Otherwise the branch never gets as far as creating the file.

The test should pin down both behaviours in one flow. With the pictures path blocked, clicking newStudentPhoto and choosing the first dialog option must start no activity for result. Then I clear the block and repeat, and take the started capture intent. I write a small PNG into the single file now in the pictures directory and recreate the controller. I deliver RESULT_OK for that intent to the new instance, then idle the main looper and drain AsyncTask.SERIAL_EXECUTOR, since photo handling likely runs there. Finally I fill the form, save, and assert that the stored student's getFotoPath() points at an existing file.